The quiz screens pass the text they read aloud through a local variable with an unreadable name. In this file it appears in two forms, and the same name shows up in several other quiz fragments. It appears wherever a transport name, a question or a final mark is spoken. Anyone reading or maintaining the speech code has to stop and work out that the variable just holds the spoken text. We want one clear, descriptive name used the same way everywhere. Nothing the app says or does should change.

Every place this fragment talks to the user follows the same two-step pattern. It puts a string into a local variable, then calls `tts.speak` on it with `TextToSpeech.QUEUE_FLUSH` and a null third argument. The string is one of three things. It can be an entry of `transportanswersnames` or `transportnames` looked up through `randomnumber[position]`. It can be a fixed mark sentence such as "Ok! Your mark is 7 out of 11.Good!". It can also be one of the out-of-9 or out-of-8 mark sentences. The local is usually called `text1045zazerxiic`. In the out-of-8 section it is called `zazerxiic`. Neither name says what it holds, and why the code uses them is unclear. Readers pay for that on every one of the many score branches.

I plan to rename both forms to `spokenText` throughout. The name describes the variable's only job, which is carrying the text handed to the speech engine. Using one name for both forms also removes the impression that the `zazerxiic` branches do something different. They do not: they follow the same assign-then-speak pattern. The same rename goes into the other quiz fragments that share the pattern, including `shelter_quiz`, `TOOLS_quiz` and `two_homework_quiz`. The modifiers there stay as they are. Where the local is `final`, or typed as `CharSequence` and passed with `.toString()`, it remains so. Only the identifier changes.

The code suggests a bigger cleanup. The assign-and-speak pair repeats in nearly identical form in every score branch, so one option is a small helper that takes the text and calls `tts.speak`. Another is inlining the literal straight into the call. I am not doing either now. A pure rename is mechanical and easy to review across several files, and it keeps each branch's shape intact. A later refactor can then work from readable code. For the same reason I leave the sentence texts exactly as they are, odd spacing and punctuation included, because changing them would change what the user hears.

Scoping is the part to check. Each declaration sits inside its own `if (score == …)` block, its own `onClick` body, the question-setting block, or the body of the method that builds the answer dialog. Those sit in the same scopes the old name used. A one-for-one rename therefore cannot introduce a duplicate-variable error unless two different old names shared a scope. The merge of `zazerxiic` into the same name is the case to look at. Those declarations appear in separate score blocks, probably in a different method from the `text1045zazerxiic` ones, but I will confirm that no block ends up with both. I also need to check that no field called `spokenText` exists in these fragments, since a local would silently shadow it. The anonymous listener near the dialog declares its local inside `onClick`, before the enclosing method's own declaration. That was already the case with the old name, so the rename does not change it.

After the rename, a search for `zazerxiic` across the project should come back empty. That includes the fragments not listed above that may carry the same pattern. The comments that mention `QUEUE_FLUSH` and when `tts` must be ready still read correctly. They talk about the call, not the variable, so they need no edits.

Since behaviour should not move at all, a test should pin down the output, not the naming. With a mocked `TextToSpeech`, driving the result screen to each score should produce exactly one `speak` call with the expected sentence and `QUEUE_FLUSH`. That covers the out-of-11, out-of-9 and out-of-8 variants. Tapping the name in the answer dialog should speak `transportanswersnames[randomnumber[position]]`. Showing a question should speak `transportnames[randomnumber[position]]`. Beyond that, a clean compile of every touched fragment is the main check.